The selected-tile badge shape is defined three ways in the shared UI module: a function, an object delegating to it, and a top-level value aliasing that object. Screens use different ones for the same corner badge. There should be one badge shape definition, used the same way by every card.

Right now the shared UI file defines badgeShape() as a GenericShape. Next to it sit SelectedBadgeShape, an object that delegates Shape to a badgeShape() instance, and selectedBadgeShape, a val that just points at that object. In this file, PersonCardSelected and UpdateAccountTeamsCard clip their 40 by 40 dp badge box with SelectedBadgeShape. Another UpdateAccountTeamsCard elsewhere uses selectedBadgeShape. All three names produce the same path, so the extra names only add ways to say the same thing. I'm keeping the function because it is the base definition and the other two are built on it. I'm removing the object and the val, and every caller will call badgeShape() directly.

Dropping the aliases means every import of them has to go, or the build fails. That covers the two files I know about, and probably others, so I still need to search the project. The drawn result should not change: same size, clip, background and alignment. A screenshot or layout test of the selected badge should confirm the corner shape is unchanged.